The boss and mid-boss classes write to shared fields on the game object named `gameOver` and `isLoading`. Those names do not describe what the classes use them for. Readers and tests are misled. The fields should carry names that say what they mean, and behaviour should not change.

In Boss2, the first state transition sets `game.gameOver = false`. Boss, BossEnemy, BossController and Robot do the same thing at the same point. That point is when the entrance finishes and the fight begins, which looks more like releasing held fire than anything to do with game over. The warning-phase check in StagesTest reads that flag together with `scrolling`. When the boss scrolls off below the area, or when it dies, its class sets `game.isLoading = true`. Enemy also sets it for certain stage and type pairs. So the flag really means "the boss is gone," not loading. I plan to rename these two to `fireHeld` and `bossGone`. I will also rename nearby fields with unclear names in Main, such as `statE`, `statF` and `bonusTime`, to `patternTicksA`, `patternTicksB` and `stageTicks`.

This is only a rename, not new fields. Every assignment keeps its value and its location, so the behaviour stays exactly the same. Every writer and reader has to change together, including the reflective `game.get("...")` lookups in StagesTest, because string keys will not fail to compile. Those lookups include `active`, which becomes `introActive`. Some comments still mention the old names, for example "isLoading flag" in Enemy and `statE` in Main, and those probably need updating as well. The stage tests should keep passing without changes to what they assert.